The events tab's month view does not behave properly. Changing a setting does not update the screen: after switching between list and month mode, choosing whose events to show, or toggling chores on events, the view keeps showing the old values. Tapping an event or a chore in the month view does nothing, when it should open that event or chore the way it does elsewhere. Also, when no household is set up, the user's own events and chores are not counted for "Me". The month view needs to follow the preferences live and open items on tap.

Right now the composable reads `preferences.monthConfig`, `preferences.showChoresOnEvents` and `preferences.monthMode` by calling `getValue()` on them directly. That gives the current value once, at composition time. Nothing subscribes to the flows, so a later change to a preference does not trigger recomposition. The tab only looks right after some unrelated recomposition happens. The fix is to wrap each read in `Effects.collectAsState(..., composer)` and read `getValue()` from the resulting state. Then a write such as `preferences.setMonthConfig(chosen)` from the month header recomposes the screen. I'm choosing this over remembering local mutable state and mirroring the preferences, because the preferences object already exposes observable values and a second source of truth would drift.

The month component currently receives `null, null` for its two item-click callbacks, so taps on month cells' events and chores go nowhere. The existing `open` handler already navigates by string route. I'll pass two lambdas, one calling `open.i("event:" + id)` and one calling `open.i("chore:" + id)`. The route prefixes need a check against what the navigation side parses.

When `me` resolves to "local", there is no household. The default `MonthConfig` singles out `me` for both sets, but the member's own events and chores need to be attributed to the local account. I'll launch a keyed effect, `Effects.launch(me, ...)`, that calls `app.occurrenceRepository().ensureLocalAccount`. Keying on `me` means it runs once per identity, not on every recomposition. If the session later gains a household, the key changes and the branch is simply skipped. `ensureLocalAccount` probably needs to be idempotent, and that is worth confirming.

Alongside this, the scaffold's content box is getting a fill-width weight modifier, so the month grid has room. The tests should pin down these behaviours:
- Toggling month mode actually re-renders into the month view, with "Me 3" visible.
- Clicking the clickable ancestor of that cell opens the day and shows "Gym".
- `CalendarUiUtils.peopleOf` lets another member's busy event in when that member is in the shown set.
- It keeps that event out when the member is only in the other set, or when only "local" is selected.